In the VideoActivity tests, two tests open the USER_PREF shared preferences with a bare literal 0 as the mode. The value works, but its meaning is not obvious to readers. The calls should use the named private mode so the intent is clear and matches normal Android style. Test behaviour should stay unchanged.

Two tests open VideoActivity.USER_PREF with a literal 0 as the mode argument to getSharedPreferences. One is landscapeCountsDownThenHidesBannerAndPortraitBringsListBack, which removes KEY_BannerVerticalTime. The other is landscapeHidesBannerAtOnceUnlessBannerVerticalIsTrue, which puts "false" under KEY_BannerVertical. Context.MODE_PRIVATE has the value 0, so passing it instead gives the same file and the same behaviour. The gain is readability, and linters usually flag a bare mode number. I keep the change to these two call sites and leave the edits and the commit() calls as they are. The tests still need to write the pref synchronously before rotate("land") runs.

The file has to import android.content.Context. It probably already does, since the tests build Intents and may touch Context elsewhere, but I still need to check the import list. No assertions change. The tests keep checking that the ad view and timer go GONE in landscape, and that the countdown logic behaves the same way.